The foreign-teacher list screen only talks to the HTTP, pull-to-refresh and adapter libraries through short, meaningless names. Its request, callback, refresh-listener, click-listener, title-bar and context references are all like this, and it still imports the teacher model from its old package. The sibling list screens are being moved to the libraries' real public API and the shared model package at the same time. This screen should build against those same names and keep its behaviour exactly. That behaviour covers loading 20 teachers of type 3 per page, pull-to-refresh and load-more, tapping a row to open its detail, and the "外教" title.

Today ForeignTeacherFragment is written against names that tell me nothing. It implements d.o.a.a.b.f.f_2 and BaseAdapter.b_2, registers itself with refreshLayout.B(this), builds its adapter from a field V, calls adapter.r(), then assigns adapter.e = this. Its request is an e_2 fed through a(...) and f(...). The callback is a d.l.d.i.a_2 whose success hook is z, and the refresh layout is closed with n() or h(). The listener methods are i, w and s, and the title goes through getTitleBar().e.setText. Teacher still comes from app.http.model. Nothing here is wrong in behaviour, but the other list fragments are moving to the readable API, and the teacher model now lives in app.common.core.base.model. This file has to follow or it stops compiling alongside them.

The mapping follows from how each name is used. The interface with i and w, taking a refresh layout, is the pull-to-refresh listener, so it becomes OnRefreshLoadMoreListener. i becomes onLoadMore, since it increments pageNo, and w becomes onRefresh, since it resets pageNo to 1. Inside the success branch, n() runs on page 1 and h() runs on later pages, which makes them finishRefresh and finishLoadMore. b_2 with s(RecyclerView, View, int) is BaseAdapter.OnItemClickListener.onItemClick. The request class e_2 maps to PostRequest, with a(...) as api(...) and f(...) as request(...). The callback is HttpCallback, with z as onSucceed. The sibling TeacherClassroomFragment writes the right-hand title through field f and becomes setRightTitle, so field e here is the main title and becomes setTitle("外教"). V is handed both to the adapter constructor and to TeacherDetailActivity.start, so it is the attached activity, getAttachActivity().

I could have kept the odd names and added a thin adapter layer over them. That would leave two vocabularies side by side while every neighbouring fragment uses the readable one. Renaming in place keeps this fragment shaped like TeacherClassroomFragment and CourseListFragment, which share its refresh, adapter and paged-request code.

The part I am least sure of is the adapter setup. adapter.r() is dropped, and the direct field write adapter.e = this becomes adapter.setOnItemClickListener(this). What r() did is unclear. I need to check in BaseAdapter and TeacherListAdapter that nothing it set up, such as click binding on item views, is lost now that the setter is the only call. The other fragments drop it the same way, so they share the risk. I also want to confirm that HttpCallback's onSucceed does only what z did, so the super call still behaves the same.

Everything else stays as it is. That includes filters.type = 3, page_size = 20 and loadPage(1) in initData, with the title set after that request. The reply handler still reads the field pageNo to choose between replace and append. The teacher model import moves, and I should check that Teacher in the new package still exposes id, because onItemClick passes model.id. ApiListResponse should still carry data as a list that can be assigned to items. MyFocusActivity also switches its list to this Teacher type, so the two must agree.

A test should pin down the pieces that the renaming could silently break. The fragment must register as the refresh-and-load-more listener and the item-click listener. A page-1 reply should call finishRefresh and replace the adapter data. A later page should call finishLoadMore and append. onRefresh should reset to page 1, and onLoadMore should advance before requesting. Tapping a row should start the detail activity with that teacher's id. The title should read "外教", and the request should carry type 3 and page size 20.